The test host activity for the backup/restore navigation graph can only open on the backup screen, and it opens that screen with no arguments. Tests need to open the restore screen, or any other screen of the graph, through this host too, and give it its arguments, the same way the main activity does.

Right now BackupGraphHost inflates backup_restore_navi_graph and always sets R.id.backupFragment as the start destination. It then calls setGraph(graph) with no arguments. Because of that, a test cannot reach the restore screen or pass in the extras a destination reads. The simplest fix is to let the launching intent choose. I'll add a public START extra that holds a destination id, falling back to R.id.backupFragment so existing callers keep working. I'll pass getIntent().getExtras() as the start arguments through the two-argument setGraph. I prefer this to adding a second host class per screen, or a subclass, because it keeps one host and mirrors how the real activity hands arguments over.

One edge case: the START extra itself ends up among the destination's arguments. That is probably harmless, since fragments ignore keys they don't read. The extras bundle may also be null when nothing is passed, which setGraph accepts. The class doc should now say backup or restore. A test should check that a launch with no extras still lands on backupFragment. It should also check that a launch with START set to the restore destination plus an argument lands there and the argument can be read.